The account component cannot be created correctly today. Its factory asks for the wrong kind of object for user-id storage, and its companion `create` hands back an unrelated type. The app needs a working account component, built from the stored user id, that supplies the repository, the user-id store and the session.

Right now `AccountComponent.create` asks for a `DeviceClocks` as `userIdStorage`, which is a timing interface, not user-id storage. Its companion returns `GfPresenterContract`, which is unrelated to accounts. So nothing real backs the component. I'll make both the factory interface and the companion take a `UserIdHolder`. The companion will delegate to `DaggerAccountComponent.factory().create(...)`, a hand-written implementation. I'm also turning the abstract `val`s into `getRepository()`, `getUserIdStore()` and `getEventSource()`. Those getter-style provision methods are what that implementation overrides, and they keep its backing fields private.

The companion passes `pinEnabledBuildTime` in the `isPinSupported` position, and that order has to hold. `UserIdHolder.get()` becomes nullable, so a new install with no stored id starts the session as `LoggedOut`. The session state is renamed `Present` to `LoggedIn`, so `userId()` and `UserSessionStore` need updating too. Tests should check three things: an empty holder yields `LoggedOut`, a stored id yields `LoggedIn`, and `storeUserId`/`clear` on the user-id store update both the holder and the session.